The callback that handles a loaded offer names its response parameter `t`. That says nothing about what it holds, which is the raw server response. The name should say what the value is, so the parse-and-cache path is easier to read and maintain, with no change in behavior.

In OfferLoadCallback, `a(Object t)` receives the raw response. It parses `t.toString()` into a JSONObject and hands that to OfferParser.parse with `request.c`. If any exception is thrown, `offer` stays null. Later the same string is written to the "adx_file" cache with `m.e(...)` under the placement key `request.c`, and the listener is told the data has loaded. The one-letter name hides that the parsing and the cache write use the same response text. The comment already calls it "the raw response", so I am renaming the parameter to `response`. Both uses inside the method change with it. The signature is an override of `j$i.a`, and only the parameter name changes, so callers and the interface are unaffected.

This is a pure rename. The parse-failure handling and the cache write stay as they are. The related VideoAdAdapter rename from `adId` to `eventId` follows the same idea. No new test is needed. The existing load and cache paths should behave exactly as before, with the cached string matching the parsed response.